The private helper behind the tryAddEnergy overloads in CombatHelper has a misleading name. It suggests it only applies energy damage, but it handles both gains and drains and skips gains on energy-blocked targets. It should be named for what it actually does, so callers and reviewers read it correctly.

Both public tryAddEnergy overloads delegate to a private method called applyEnergyDamage. The first passes no text and no skill, with checkCanChange set to true. The second forwards showText and skill, with checkCanChange false. Inside, the helper returns true early when the target has an EnergyBlockedBuff and the amount is positive, and drains still proceed. So the method changes energy in either direction, and the only special case is a blocked gain. The word "Damage" misdescribes it and invites someone to pass only negative amounts or to add damage-specific logic.

I'm renaming it to changeEnergyUnlessBlocked. The name covers both gains and drains and names the blocking rule. The method is private, so only the two call sites in this class need updating. The signature, parameter order and body stay as they are, so behaviour shouldn't change. Existing tests on tryAddEnergy should still pass: a blocked gain returns true without changing energy, and a drain on a blocked target still goes through.